In the friend groups screen, rows in the symbol picker, the group list and the friend-selection list can show the wrong highlight. The white "selected" background is decided only when a row is first inflated. When a ListView or GridView hands an existing row back to be rebound to a different item, that row keeps its old background. An unselected symbol can look picked, a picked one can look unpicked, and friends or groups can look selected or unselected at random as the lists scroll. Every row should always show the selection state of the item it currently holds.

In SymbolAdapter, GroupMemberAdapter and GroupListAdapter, the background is set inside the branch that inflates a new row. A comment in SymbolAdapter even notes that recycled rows keep whatever background they were created with. GroupMemberAdapter sets white only for friends whose id is in FriendGroup.getSelected().friendIds. GroupListAdapter sets white only when the group's selected flag is true. In both, the recycled path only refreshes the holder. A row inflated for a selected item and then reused for an unselected one stays white. One inflated for an unselected item and reused for a selected one stays plain in the two list adapters, and dark gray in the symbol grid.

The fix is to move the background choice out of the inflate branch so it runs on every bind. It also needs an explicit else. I could keep the logic where it is and only add an else branch on the recycled path, but that would duplicate the condition. Putting one check after the holder is resolved keeps it in a single place.

The else matters because a recycled row must be actively cleared. For the symbol grid that means resetting to R.color.dark_gray. For the two lists it means setBackgroundResource(0), which removes the drawable entirely, matching what freshly inflated unselected rows have now. I'll also update the comments in all three adapters that describe the old inflate-only behaviour.

The test should call getView directly with a convertView taken from another position, since real scrolling is awkward under Robolectric. I'll add a small helper that reads a row's ColorDrawable colour, returning 0 when there is no background. The test should cover the white-to-none direction for members and groups, and the unpicked-to-picked direction in the symbol grid. In the symbol grid, after clicking the symbol at position 1, I'll bind position 1 into a row first built for position 0 and expect white. For members, I'll save a group containing only the first friend, then bind the second friend into the first friend's white row and expect 0. I'll do the same for groups: take the new group's white row at index 4 and recycle it for "All" at index 0, expecting 0.